Several tests check that a screen's clock was stopped by scheduling a no-op TimerTask on its Timer and expecting IllegalStateException. This bit of code is copied across tests and hard to read. The check should be one shared, readable statement about whether the timer was cancelled.

Today the sleep test, after destroying the lock screen, asserts that scheduling an empty TimerTask on lock.timer at delay 0 throws IllegalStateException. The player test does the same on p.timer. The idiom works, because a cancelled java.util.Timer rejects new tasks. But it reads as noise, and it needs imports of assertThrows and TimerTask in each test file. I'll put a Timer.cancelled() extension next to the test host code. It tries the schedule and returns true on IllegalStateException, false otherwise. Then both tests become assertTrue(timer!!.cancelled()), and the now-unused imports go.

One edge case: on a live timer the probe actually schedules a task. Since that task does nothing and runs at once, it is harmless for an assertion. The shared withoutNetwork helper tidies the same test host in the same spirit. The behaviour being pinned stays the same: after pause, stop and destroy, the screen's timer no longer accepts work.